In the same-question training screen, time spent on a question is often credited to the wrong one. When a student jumps between questions in any order other than one step forward, the seconds land on the question just before the new one, not on the question they actually left. Submission also goes ahead when an audio recording fails to upload, so the answer is sent without it. A missing image list or audio path crashes the screen. Time should go to the question being left, a failed upload should stop submission and tell the student, and missing paths should be skipped.

When a `SwitchQuesEventBean` arrives, `onEventMainThread` first sets `currentIndex` to the new question and then calls `setDuration(false)`. With `isLast` false, `setDuration` charges the elapsed seconds to `currentIndex - 1`, clamped to the valid range. That only works if the student always moves forward by one. A jump from question 5 back to question 2 charges question 1, and a jump to question 0 charges question 0 itself. The question actually left gets nothing.

The simplest fix is to charge the time before the index changes. I call `setDuration(true)` while `currentIndex` still points at the question being left, then update the index and show the new question. I am not changing how `setDuration` works inside, so the submit path that already uses `isLast = true` keeps its behaviour. I do reword its comment, because "when switching" no longer describes the false branch. The comment now says what each value of `isLast` means. Doing it this way avoids keeping a separate "previous index" field.

In the upload coroutine, every result is matched to `localPaths` by position. A failure is only logged, and then `handleAudioPath` runs and the answer is submitted with the local path still in place, so the recording is lost without the student knowing. After the loop I check whether any result failed and its local file exists. If so, I show a toast and return from the launch without submitting. I only block when the file exists. A failure for a path that is no longer on disk probably cannot be fixed by retrying, and blocking on it would leave the student stuck forever.

There are two crash sites. One is `item.imagePathList!!` in the loop that rewrites image URLs for "f" and "W" questions. The other is `itemAsk.audioPath!!` in the loop that matches returned URLs by file name. A null in either should just mean there is nothing to handle for that item, so I use `continue` to skip it. In both places `continue` applies to the innermost loop, which is what I want. I also change the file-name extraction to `substringAfterLast("/")`, which gives the same result as before.

Tests should check four things. Switching from a later question to an earlier one adds the time to the question that was left. Submitting still charges the current question. A failed upload whose local file exists shows the toast and does not reach `handleAudioPath` or submission, while all-successful uploads still go ahead. An item with a null `imagePathList`, or an ask with a null `audioPath`, is skipped without a crash.